The application cache thread and its companion collection class are hard to read. There is a redundant `continue` just before a loop condition that tests the same thing. There is a convoluted expression to set the done flag, a nested if/do-while where one loop would do, and needless parentheses and a `new String("")`. There are also awkward variable names like `uRIs`, `uRI` and `uRIName`. I want these tidied so the code says plainly what it does, with no change in behaviour. Callers of the cache and of `getWebServerForURI` must see exactly the same results as before.

This is a readability pass over the background cache refresher, and it must keep behaviour identical. Each spot I touch has an odd construct whose meaning I can state exactly. The first is in the retry loop that fetches applications. It ends with `if ((loop) && (tries < 3)) continue;` right before `while ((loop) && (tries < 3))`. A `continue` in a do-while jumps to the condition check, and nothing follows it in the body. So the `if` is dead weight and can go without changing control flow.

The second is `done = !done ? !done : done;`. If `done` is false, this yields `!false`, which is true. If `done` is true, it yields `done`, which is also true. So the expression always sets the flag to true, and I will write `done = true`. In `getApplicationCache`, the code wraps a do-while whose condition is `!done` in an `if (!done)`. That is the definition of a plain while loop. Rewriting it as `while (!done)` keeps the same checks in the same order. The `connectionFailed` test still throws `IllegalStateException` with the same message, and the one-second sleep stays. When `done` is already true, both forms return `applicationCache.elements()` at once.

Renaming is the larger part. In the URI section I will call the array `applicationURIs` and the element `applicationURI`. I considered just `uri` for the element, but the string returned by `getURI()` is the thing most often logged and passed on. So `uri` fits that string best, and the `IApplicationURL` object gets the longer name. These are all locals inside the refresh method, so nothing outside depends on them. The extra parentheses around the `getStringProperty` call in the constructor simply go.

The companion `ApplicationCollection` gets the same treatment. The private `uRIs` field becomes `uris`, and the `_uRI` parameter becomes `_uri`. The public method names `getURIs`, `getURIsAndWebServers`, `getWebServerForURI` and `addApplicationURIAndWebServer` stay as they are, so callers need no edits. Returning `""` instead of `new String("")` matters only if some caller compares that result by identity. That would be a bug on their side, but I should probably grep for `==` comparisons against its result to be sure. The null/empty guard in `addApplicationURIAndWebServer` is untouched.

For tests, the behaviour worth pinning is `getApplicationCache`. It should block while `done` is false, throw once `connectionFailed` is set, and return the cache's elements once a refresh completes. `getWebServerForURI` should return an empty string for null or empty input and the stored server for a known URI. I also want a check that the application fetch still retries at most three times when `BadArgumentException` keeps firing. The removed `continue` sat right on that path, and a test there confirms the retry limit did not move.